The bill detail screen shows a bill's category, account, time and note, but nothing proves the Edit action works. Tapping Edit should open the bill in the bill-create screen, prefilled with the existing amount and account. Saving a change there should land back on the detail screen, which then shows the updated bill, and the account balance should reflect the edit. Without this, editing from the detail view can silently break.

The existing detail test starts a Phone, creates a "Wallet" account, inserts a bill and checks that the detail lines contain the category, amount "-12.5", the note "[noodles]" and the formatted time. That only covers display. The edit path, which goes from detail into BillCreateAct and back, has no coverage. So I'm extending this test rather than writing a new one: the setup already leaves me on a detail screen for a known bill. I'll rename it to theDetailShowsTheBillAndEditOpensItInBillCreate so the name says what it now covers. I also need to import BillCreateAct so I can assert on the top activity.

The flow is: tap "Edit", assert the top is BillCreateAct, and check that it is prefilled with "[12.5]" and "[✓ Wallet]". Then flip to "Income" and tap "Save". After saving, the top should be BillDetailAct again. The detail refresh is probably asynchronous, so I wait with Screens.settleUntil until the lines contain "+12.5" instead of asserting right away. Finally, BillCreateTest.balance(wallet) should be 1250. That pins down two things: the edit updates the existing bill rather than inserting a second one, and the balance is computed from the new sign. I'm assuming the balance is kept in cents and that the account starts with nothing else in it. Both need a check against the helpers in BillCreateTest.